The runnable that shows the track-info dialog with no fetched metadata no longer matches the activity's track-info methods or the audio item's fields. It should again build, and should still show the item's title and description with every other field blank.

Right now the runnable removes dialog 3 and calls `resetTrackInfo`, `updateTrackInfoDialog` and `formatTrackInfo` on the activity. It reads `item.name`, then sets `showingTrackInfo` and shows dialog 2. The activity now offers `clearTrackInfoInstanceState`, `refreshTrackInfoPanel` and `updateTrackInfoFields`, and the item exposes `title`. The old names are probably gone, so this class needs renaming in step with `TrackInfoDialogCallback`. I will do a plain rename, not a reorder. I keep the existing sequence, with the panel refreshed before the fields are filled, as the comment describes.

The new helpers do narrow jobs. The refresh only scrolls dialog 2's scroll view to the top, when it exists, and reads no track-info field, so calling it early is harmless. The field update resets `trackInfoScrollY` to 0. The clear nulls `trackInfoTask` and `trackInfoItem` but leaves the string fields alone. That is fine here, because the runnable assigns every field itself.

A test should run it and check the following:
- the title equals `item.title` and the description equals `item.description`;
- artist, album, year and Shoutcast are empty;
- the task and item are null and the scroll position is 0;
- `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.